Turning on image blocking ("no pictures") from the main menu does nothing to the page that is already open: the reload still shows images until something else refreshes the tab's settings. The toggle should apply as soon as the page reloads. The tests should also stop leaking preferences into each other, so each one starts as a first launch.

In BrowserActivity, refreshPage takes tabsManager.currentTab and, if it has a webView, just calls reload. Whatever the menu changed in the preferences never reaches that WebView's settings, so getBlockNetworkImage stays false for the live tab. I call the tab's updateWebSettings right before the reload, so menu toggles apply on the reload that already follows them. The other option is to push each setting into the WebView from every menu handler, but that spreads the same logic around. The null checks on tab and webView stay as they are. BrowserTest then clicks llyt_no_pic, idles the looper, and asserts that image blocking is on for the current tab's WebView.

That test depends on a known starting state. AppPreferences.preferences is a static that outlives a single test, so a no-pic toggle left on by one test could make another pass or fail by chance. In SettingsTest I add an @Before that clears those preferences and commits, so every test begins as a first launch. BrowserTest probably needs the same reset, which I still need to check.